Every attachment subclass passes a bare number such as 1001, 1031 or 1101 to the base Attachment constructor, and msgType subtracts a literal 1000. The parameter is already tagged with the @MessageType annotation, but raw numbers tell a reader nothing and let a typo slip through unnoticed. The JSON deserializer that maps server payloads to these classes repeats the same literals, so the two places can drift apart. I want each attachment's type code written by its meaningful message-type name everywhere, with no change to any code value or to the wire format.

Today each data class under the sealed Attachment picks its type by hard-coding an integer in its supertype call: SeekProduct passes 1003, InvestProduct 1004, Product 1001, TemporaryProduct 1002, OrderProduct 1031, OrderState 1007, SystemNotice 1011, and so on through User at 1101 and Order at 1100. The base class takes that as `@MessageType type: Int`, and `msgType` returns `type - 1000`, which the doc comment illustrates: OrderProduct at 1031 gives 31, User at 1101 gives 101. The meaning of each number lives only in the reader's memory and in the matching when-branches of AttachmentJsonDeserializer, which adds 1000 back to the server's msgType and switches on the same literals.

The problem is duplication of magic numbers across two files. If someone adds a type or corrects one code in the deserializer but not in the class, an attachment would serialize with a code that no longer deserializes into the same class, and nothing at compile time would catch it. Since the parameter already carries the @MessageType annotation, the natural fix is to refer to the named constants that go with it, so that lint checks on the annotation compare named values rather than anonymous integers.

So I replace each literal with its MessageType name: SeekProduct, InvestProduct, Product, TemporaryProduct, OrderState2, OrderState, SystemNotice, ProductOnShelves, UserProductOnShelves, Follow, Interaction, AccountChange, ShareUser, ShareOrder, UserGuide, ProductEvaluateNotify and ProductChange. The 1000 offset becomes CustomMessageStart in `msgType`, and the deserializer uses the same constant when it adds the offset. I keep the computation as a subtraction rather than, say, storing a second field per class, because the relationship between local type and server msgType is a single fixed offset and one named constant expresses it fully. I also avoid an enum: the annotation plus Int constants keeps the constructor signature and the Gson handling unchanged.

The edge cases are about values, not logic. Each constant must equal exactly the number it replaces; in particular OrderProduct uses OrderState2 (1031) while the OrderState class uses OrderState (1007), and it is easy to swap those by name. Several codes share one class in the deserializer, for example OrderState also covers ReverseOrderState, SecurityDepositOrder and Ordering, and SystemNotice covers BannedSystemNotice, FeedbackNotice and MerchantCertificationNotice; the class's constructor default stays the primary code and the deserializer still writes the exact code back afterwards, so that behaviour is untouched. I still need to confirm the MessageType holder actually defines every one of these names with the right values, and that they are compile-time constants so they are valid in `when` branches.

The deserializer needs an import of kx.model.MessageType and the same literal-to-name replacement in every branch, including the ones past 1018. Anywhere else in the project that compares against these raw numbers, such as view-type mapping in adapters, probably deserves the same treatment, but that can follow separately.

A test should pin down that for every Attachment subclass the `type` and `msgType` values are identical to the former literals, for example that OrderProduct reports msgType 31 and User 101. It should also round-trip one JSON payload per server msgType through AttachmentJsonDeserializer and check that the resulting class and code match, covering the shared-class codes and the Container-wrapped product cards, so any constant with a wrong value shows up immediately.